Some comments in RandomOutputDemo call a thread "the sleeping thread" as if each method started only one sleeping thread. That misleads anyone reading about timing and output overlap. The comments should say which sleeping thread they mean, so readers can tell the threads apart.

The Javadoc on measureBurst says the method starts "the sleeping thread" first, so its output overlaps everything else the method prints. The comment inside the loop in printValues says "the sleeping thread" adds lines for about 5.6 s (56 × 100 ms) afterwards. Both phrasings read as if there were a single sleeping thread. The sibling classes are being reworded the same way, so these methods probably start more than one sleeping thread. The 56-step, 5.6 s figure and the start-first behaviour belong to the shorter of them. I'll qualify both comments as "the shorter sleeping thread". I'll keep the numbers and the rest of the wording, and rewrap for line length.

No code changes, so there is nothing to test at runtime. Before I settle on "shorter", I still need to check the thread bodies in measureBurst and printValues. The method started first should be the one with fewer iterations, and its count should match the 56 iterations. If it has the larger count, the word should be "longer" instead. I should also scan the rest of this class for other comments that still say "the sleeping thread" without qualification, so the wording stays consistent.